The paging shimmer handler in OnTabDetailFragment can crash the app. It happens when a show/hide progress event arrives after the fragment has been detached from its activity. Late events should be ignored quietly so that leaving the screen during a load never causes a crash.

Right now showOrHideShimmerForPaging calls getActivity().runOnUiThread(...) straight away. The comment says the event is delivered ASYNC, off the main thread. That means the handler can run at any moment, including after the fragment has been detached or the activity has gone away. At that point getActivity() returns null, and the call throws a NullPointerException on the background thread. A paging load that finishes just as the user leaves the tab is enough to trigger it.

The fix is to read getActivity() once into a local variable and return early if it is null. Only after that check do I post to the UI thread. Reading it once also avoids checking one value and then calling a second call that might return something different. I'm choosing not to use requireActivity(), because that throws too. A late event like this simply has nothing to update.

Some risk remains inside the runnable. The fragment could detach between posting and running, and allCarsAdapter or the views could be stale by then. That probably still needs a look.

A test should post the event with no activity attached and assert that nothing throws.